Category cannot represent rows that lack a name, and it gives no direct way to read or set the service a category belongs to, which is stored in the inherited BaseEntity id. Categories should accept a missing name, and callers should be able to read and assign the owning service by that meaning.

Right now Category takes a non-null name and copies it into name, displayName and slug, all typed as non-null String. Rows whose name is absent therefore cannot be built without inventing a value. The owning service sits in BaseEntity.id, which the categories table maps to service_id. Callers must know that id means service here and not the category's own identifier, which lives in id2. I want to make name, displayName and slug nullable and accept a nullable constructor argument. I also want a serviceId property that reads and writes BaseEntity.id. That names the meaning without storing a second copy that could drift.

Every caller that reads name, displayName or slug now gets a String? and has to handle null, so those call sites need a look. equals and hashCode probably use these mutable fields, and they need checking for null handling. A test should build a Category with a null name and check that assigning serviceId changes id and the reverse.